Several places look up a view with `findViewById<View>(...)` and then cast the result to a concrete widget type such as LinearLayout, TextView or ImageView. This is noisy and repetitive. Each lookup should ask for the widget type directly, with no cast and no change in behaviour. Some names elsewhere, such as OpenDonateListener's `data`, should also be clearer.

In AnimateListRunnable, the popup list's first child is searched for R.id.first_root. The code asks for a plain View and then casts it with `as LinearLayout`. Since findViewById is generic, I can request the LinearLayout type directly and drop the cast. The result is typed the same way, and the `android.view.View` import is no longer needed in this file, so it goes. The same lookup-then-cast pattern appears in SettingsListAdapter for the TextView and in MainActivityLongClickListener for the two ImageViews. I tidy those as well, so the style stays consistent across the project.

I considered whether the behaviour changes. A wrong type still fails with a ClassCastException. A missing id still gives null, which then fails on first use instead of at the cast. Either way this is a crash. The `!!` on listView and the assumption that child 0 exists stay as they are. Tests only need to confirm that the popup animation, the row typeface, the long-click shake animations and the donate screen opening still apply.